Screens built on the shared base screen have no common way to ask the user "close this window?" before closing. They also cannot react when the user's favourites are deleted, so the home screen cannot refresh itself. Both should work the same way across every screen.

The base class already has quitFinish, which calls super.finish(), and a close-button path for screens without change tracking. It has no confirmation step, though, so a screen that wants to ask before closing would need its own dialog. It also has no hook that callers can use when favourites are removed. I'll add an empty removeAfterFav in the base. Any screen can then be told about the deletion, and only screens that show favourites, probably the home, override it. That is simpler than type-checking the current activity at the call site.

For the close question I'll build an AlertDialog with the mes_close_window message and the arb_yes and arb_no labels, all run through getLang so the text follows the app's language. Yes calls quit(), so any screen-specific close logic still runs instead of a bare finish. No just dismisses the dialog. This needs the AlertDialog and DialogInterface imports. A test should check that choosing no leaves the screen open and choosing yes goes through quit.